In the address area picker, each page of the view pager has its own scrolling list that should snap so a row lines up with the top when scrolling stops. Right now, stopping a scroll on one page can snap a different page, usually the one most recently bound, and leave the page the user touched unaligned. Each list should snap itself to its nearest row when it stops, whichever page it sits on, so selection stays predictable.

In onBindBinding the adapter overwrites its binding, viewModel and observer fields with the page being bound, and the comment above them already says that every scroll listener reads those fields rather than its own page. The idle branch of onScrollStateChanged checks ViewPagerBindingAdapter.this.binding.recyclerView, calls getMiddlePosition(), then scrolls that list and the layoutManager field to getScrollPosition(). Because the pager binds nearby pages too, those fields probably point at a neighbour, so the wrong list moves and the child-count check also runs against the wrong list.

The callback already receives the RecyclerView that stopped, so I use it for everything: the null and getChildCount() checks, the position, scrollToPosition, and scrollToPositionWithOffset through its own getLayoutManager(). I work the position out inline, not through getMiddlePosition and getScrollPosition, since those helpers probably read the shared fields too. Rows are 40dp (DensityUtils.dp2px(40.0F)), so I add half a row to computeVerticalScrollOffset() and divide by the row height, which truncates to the nearest row boundary. Keeping per-page state in fields would also work, but it adds bookkeeping for data the callback already hands over. I update the field comment to say each listener works on the list it was added to.

The cast to LinearLayoutManager assumes every page uses one; I should check the page layout. The empty-list case is still skipped by the child-count check. The helpers and the layoutManager field may become unused, which needs a look. A test should bind two pages, scroll the first part way into a row, and confirm that the first page snaps to the nearest row and the second does not move.